On the video collection detail info bar, a video whose wemediaId is empty leaves most of the bar unset. The follow button is hidden as it should be, but setup stops there. The title, intro, description and anthology row keep whatever they showed for the previously bound video, so users see stale or wrong content. The whole bar should be filled in for every video, and only the follow button should be dropped when there is no wemedia. Separately, anthology items with no video length still show an empty duration label. It should be hidden instead.

Right now the bind method returns early when videoInfo.wemediaId is empty, after setting mIvFollow to GONE. Everything after that return is skipped: the title text, the follow visibility logic, the full-video toggle, the follow click listener, the description, and the anthology list. The view gets recycled, so skipping those steps leaves old data on screen. The early return is the bug. Hiding the follow button is correct, but it should not end the setup.

Rather than restructure the method, I keep the flow linear and compute a hasWemediaId flag. I fold it into showFollow, so follow appears only when there is a wemediaId and wemediaForbidFollow is not exactly "1". A null or any other value still counts as allowed. The existing showFollow branch already sets mIvFollow's visibility, so with no wemediaId the button still ends up hidden through that path. The other place that needs the id is SubscriptionManager.setFollowClickListener. Passing it an empty wemediaId makes no sense, so I guard that call with the same flag. I could instead have re-run only the missing sections inside the early-return branch, but that would duplicate code and drift out of sync with it.

Separately, in the anthology adapter's non-playing branch, tvVideoTime is set VISIBLE unconditionally. When anthology.videoLength is empty, that shows a blank label that still takes up space. I make its visibility depend on whether the length is empty. The playing branch probably has its own handling, and I'm leaving it as it is.

Tests should pin down several things. Binding a video with an empty wemediaId must still set mTvTitle from wemediaName, must set the description visibility from wemediaDesc, and must populate the anthology. It must also keep the follow button GONE and must not register a follow click listener. With a wemediaId present and wemediaForbidFollow null or "0", follow shows. With "1", it hides. An anthology item with an empty videoLength in the non-playing state has tvVideoTime GONE, and one with a length has it VISIBLE.